The gift list adapter carries a run of explanatory comments: on the list getter, the price text, the single-selection click handler, the per-bind checkbox state, the null-safe item count and the view holder's layout lookup. They mostly restate what the next line already says, and they make this small class harder to scan. I want the adapter back to plain code with those comments gone, matching the same tidy-up in the "Me" screen fragment. Nothing the user sees may change: gifts still select one at a time and the chosen price is still tracked.

Today `getDa` hands out the adapter's own `goods` list rather than a copy. The bind method sets the name, and sets the price by concatenating it with an empty string. The click listener on `giftLayout` stores `currentPosition`, clears every item's checked flag, checks the tapped one, calls `notifyDataSetChanged` and records `currentMoney` from that item's price. `giftCheck` is set from the item's flag on every bind, and `getItemCount` returns 0 when `goods` is null. Each of these except the name has a comment beside it that explains the code right under it. The pieces are short and the names are clear enough that the comments add length but little meaning.

I could trim the comments to one-liners or move the points into a class-level note. But the cleanup in `Main_Me` drops its comments outright, around `ButterKnife.inject`, `onResume`, `onDestroyView`, `setImage` and the `@OnClick` handler. Deleting them here too keeps the two files consistent and leaves nothing that can drift out of step with the code. The one thing I must not do is touch code while I'm in there. That covers the clear-all-then-set loop, the full `notifyDataSetChanged` redraw, the unconditional `setChecked` on bind and the null guard in `getItemCount`. Each of them still carries behaviour the comments described.

Since only comments go, behaviour should not change. A check should still cover the key points. Tapping one gift leaves exactly one item checked, and `currentMoney` equals that gift's price. Scrolling a recycled row does not keep a stale tick. An adapter built with a null list reports zero items instead of throwing. The "Me" screen should still inject its views, refresh the name and VIP badge on resume, and route its listed clicks.